Leaving the auctions list for an auction detail and coming back does not return me to where I was. Page 1 is requested again, results that were already merged can be handled a second time, and the search-text handling can navigate away or pop the screen by itself when nothing was typed. Errors that repeat with the same status also show only one toast.

I want returning from a detail to keep the list, its page and the current query as they were. Every new result and every bookmark error should be handled exactly once. The screen should still build with the current category sheet and list APIs.

Today `AuctionsScreen` collects its flows with `by` delegates. It runs `loadCityTemperatureAndAds` from a `LaunchedEffect(Unit)`, so that call repeats every time the screen enters composition, including each return from a detail. The search effect is keyed on `searchText` and waits through an 800 ms debounce. After that it calls `navController.popBackStack()` for an empty query, or navigates to "Search" and starts `callSearchApi` in `viewModelScope`. When the screen comes back with an empty query, that effect restarts, and after 800 ms it pops the back stack even though the user did nothing. The result handling is keyed on `auctions.status`, and the bookmark handling on `bookmarkState.status`. A second ERROR in a row therefore does not restart either effect, and no second toast appears.

The root cause is that the screen's memory lives in plain `remember` and in the effect keys. Both are reset or misleading when the destination leaves composition and comes back. I will collect the flows as `State` objects: `currentAuction`, `auctions`, `page`, `isLoading`, `canLoadMore`, `searchText` and `bookmarkState`. The effects can then be moved into separate suspend functions that read the current value when they run. The result effect is keyed on the resource object itself, not its status, so two equal statuses in different resources still count as two events. To avoid merging the same resource again after returning, I keep the identity hash of the last handled resource in `rememberSaveable`. That state belongs to the back stack entry, not the composition, so it survives the trip to the detail. The effect only calls the load-more handling when the current resource's identity differs from the stored one. The last query is kept the same way, probably so the search effect can tell a new query from the one already shown.

Keying on status with a counter in the view model is the obvious alternative, but it would mean changing what the view model emits. Keying on identity needs nothing new from it. The bookmark effect is keyed on the whole `bookmarkState.value` for the same reason, and its helper now takes `State<Resource<*>>`. The `isSearchActive` flag stays in plain `remember`. `loadMoreFailed` moves up from the Scaffold content to the screen so the body and the retry footer share one flag.

The Scaffold itself moves into `AuctionsScreenBodyLambda`, invoked inside `bamanbefroshTheme(false)`. Its pending-slug parameter, and the one in `AuctionsScaffoldContentLambda`, become `MutableState<Boolean>` to match the flag I pass. The top bar becomes `AuctionsToolbar`, which navigates back to "home" through `onBackClick`. `FiltersAndCategories` now receives the real view model instead of null.

Several call sites need updating to match the current signatures. `CategoriesModalBottomSheet` takes `viewModel`, `parentId`, `onDismissRequest`, and `catTitle`/`catSlug` callbacks built from `SearchTextCallback`. `AuctionsListContent` takes `showFooter`, `showLoader`, `viewModel`, `query` and `filter`. I map our `showLoader` to `showFooter` and `loadMoreFailed` to `showLoader`, so the footer follows `canLoadMore` and the retry state still drives the loader. That mapping is easy to get backwards, so I will check it carefully. In the scaffold content, the two flags passed to `ShowAuctions` swap order to match its parameters. `cityId` becomes an empty string rather than the text "null" when no user or city is set. `AuctionsItem` no longer force-unwraps `expireTime`, and treats a missing expiry as expired.

Tests should cover several cases. Opening a detail and pressing back must not request page 1 again or append the same page twice. An empty query on return must not pop the screen. Two consecutive errors must each show a toast. Retry after a failed later page should call load-more once. An auction without `expireAt` should render and not crash.